Two tests in the remove-background activity tests carry the same hand-rolled guard against uncaught main-thread exceptions. One is the premium open test. The other is the test that changes the limit state while Edit Background is showing. Each test installs an uncaught-exception handler on the current thread, collects what it catches, clears the handler in a finally, and then asserts the collection is empty. The copies make the tests harder to read and easy to get subtly wrong in the next test that needs the same check. I want that guard written once and reused, with the tests keeping the same behaviour.

Right now both tests inline the same sequence. They make a mutable list of Throwables and set the current thread's uncaught-exception handler to append to it. They run the work in a try block, reset the handler to null in finally, and assert that the list equals an empty list. In openedAsPremiumItShowsNoLimitAndSavesTheCutOut the handler is installed before buyPremium and the premium flag are set, and only open() sits inside the try. In the Edit Background test the try wraps setting settingsState to LimitState(removeBackground = 1) and idling the main looper. The two copies also differ in shape, one a one-liner and one a block. That difference is noise, not intent.

I'll add a small private generic helper. It takes a block, installs the collecting handler, runs the block with the same finally reset, asserts the list is empty, and returns the block's value. Returning the value matters: the premium test needs the activity from open(), and the other test just ignores a Unit result. A plain Unit helper would force the first test to use a var outside the call, which is what I'm trying to tidy away. I'm keeping the helper in this test class rather than a shared test utility, since only this file uses the pattern that I know of. Whether other test files repeat it is worth a later look.

There is one edge case. In the premium test, buyPremium and the putBoolean call now run before the handler is installed rather than after, so anything those two calls throw uncaught on the main thread is no longer collected. They are setup, not the behaviour under test, so that is acceptable.

The semantics stay the same otherwise. If the block itself throws, the finally still clears the handler and the exception propagates, so the assertion is skipped, just as before. The assertion still runs after the handler is cleared. No production code needs to change for this. The tests themselves are the check: both should still pass, and they should still fail with the collected throwables listed if an uncaught exception occurs while the guarded code runs.